The track-override click handler in the player UI is hard to read. It copies its fields into misleading local aliases, for example calling a list of track indices `listener` and the track `newOverride`. Behaviour must stay the same: apply the override, re-enable the track type, update selection, dismiss the popup.

Today `onClick` copies `owner` into `adapter`, `this.player` into `player`, and `track` into `newOverride`. It then builds the single-index list under the name `listener`. None of these aliases adds anything. The fields are the same references, and the names imply roles they do not have, which makes the override logic harder to check. I plan to use the fields directly and rename the list to `trackIndices`. The companion option click listener gets the same cleanup for its `alertDialog` and `newPosition` aliases. I keep the `owner.getClass()` call as it is, because it probably serves as a null check and dropping it could change when a failure surfaces.

The command check on `COMMAND_SET_TRACK_SELECTION_PARAMETERS` stays as it is. When the command is missing, nothing happens and the window stays open, as the comment notes. A test should pin both paths. If the command is available, the parameters carry a `TrackSelectionOverride` for `trackGroup` with only `track.b`, the type from `track.a` is not disabled, `q(track.c)` is invoked, and `u` is dismissed. If it is unavailable, nothing changes.